AppConfig has several interchangeable ways to read the same flag: layout-option booleans, module-option checks and feature checks. Each has two or three names that do the same thing. That makes call sites inconsistent and the API confusing. Collapse it to one name per kind of lookup and update every caller.

In this file, ModuleRef decides whether an update is needed. It checks template ids 22, 26, 86 and 171 against layout options 220/1/10 through 13, using getLayoutBoolean. In AppConfig, getLayoutBoolean is only a pass-through to isEnabled(templateId, moduleId, key). isModuleOptionEnabled forwards to isEnabled(ref, key). On the feature side, hasFeature and isFeatureEnabled both forward to isEnabled(int id). I'm keeping one entry point per lookup: the three-int and ModuleIdentity forms of isEnabled for module options, and isFeatureEnabled for features. The single-int isEnabled goes away, so a bare id can't be mistaken for a module-option call. Behaviour stays identical because every alias already delegated.

Other callers need the same edit. FeedFragment uses isModuleOptionEnabled. BottomSheetButton uses isEnabled(20) and isEnabled(21). CoreLayoutFragment uses hasFeature. ModuleQueriesTest calls isEnabled(20). I should grep for any other uses of the removed names. The test should keep asserting that feature 20 is on and feature 99 is off through isFeatureEnabled.